HTTP responses sometimes never reach the caller. When nothing else holds a callback object, the success or failure reply that was queued for the main thread can be silently dropped after a garbage collection, so neither onResponse nor onFailure runs. Every request whose callback is posted to the main thread should reliably get its result delivered.

Today HttpCallback's inner UIHandler keeps only a WeakReference to the callback. It is bound to the main looper, and handleMessage pulls the callback out with mWeakReference.get() for both CALLBACK_SUCCESSFUL and CALLBACK_FAILED. After OkHttp finishes the call, it probably drops its own reference to the Callback. If the caller passed an anonymous callback and kept no reference to it, the only remaining path to it is the message sitting in the main queue. That message points at the handler, and the handler holds the callback only weakly. A collection in that window clears the reference, get() returns null, and the null check quietly skips delivery.

I'll have UIHandler hold the callback strongly in a final field. The queued message then keeps it alive until the main thread handles it. The weak reference was probably meant to avoid leaking an Activity, but that only trades a leak for lost replies. Releasing the callback is better done by the caller, for example by cancelling the call or ignoring late results. The retention now lasts only as long as a message is pending, so it is short. The null checks can stay as they are. A test should drop every outside reference to a callback, force a GC before the main looper runs, and assert that onResponse or onFailure still fires.